In the status-tracking logic of CastPlayDispatcher, the local alias for the recent status list is named `arrayList`, which says nothing about what it holds. I want it renamed to reflect its meaning, so the pause/start_buffer/play detection reads clearly. Behaviour must stay exactly the same.

The method looks up an id and appends the incoming status to `this.recentStatuses` through a local named `arrayList`. If the list then contains "pause", "start_buffer" and "play", it logs "wrong status," with the list, clears it and returns true. Otherwise, if the size exceeds 2 it clears and returns false, and in every other case it also returns false. The logic is fine. The problem is that the generic local name hides that this is a sliding window of recent statuses, and the comments about the window only make sense once you know that.

I'm renaming the local to `recentStatuses`, matching the field. I'm not removing the local and using the field directly, because keeping the alias is the smallest edit. Every use goes through the new name: the add, the three contains checks, the log concatenation, both clear calls and the size check. The raw `ArrayList` type, the comparisons, the log text and the return values stay as they are. A test should confirm that pause, start_buffer, play returns true on the third status, and that pause, play, stop clears the list and returns false.